The SDK library's shared Gson accessor (today `GsonHelper`) is being renamed as part of a wider effort to give the library's classes clear, descriptive names. The danmaku settings screen still uses the old name, so it will stop compiling once the library changes. This screen should keep working exactly as it does now. It saves the danmaku source list to preferences when the list arrives and on every drag-reorder step, and it reads the list back when the screen starts. Saved lists from earlier runs must still load.

This activity uses the library's Gson accessor in three places. When the server source list arrives, it serializes the list under the "danmaku_source_list" preference before sorting by descending priority. Inside the drag callback, it saves the list again on every move step, right after `notifyItemMoved`. During setup, it parses the stored string back into a `List<DanmakuSourceItem>` with a `TypeToken`. Each of these calls goes through `GsonHelper.get()`. The library is renaming that class along with others whose names are unclear, so all three calls and the import have to follow.

I want a straight rename. Keeping a deprecated alias for the old class would leave two names for the same accessor and weaken the cleanup. Wrapping Gson locally in this activity would duplicate what the library already provides. The preference key, the timing of the saves and the `TypeToken` stay exactly as they are.

The main risk is stored data. Old installs already have a JSON string under "danmaku_source_list", and the renamed accessor must parse it the same way. That holds only if it still hands out an equivalently configured Gson, which I still need to confirm on the library side. The empty-string default has to keep parsing to null so that sorting is still skipped on first launch. Every other caller of `GsonHelper` in the project probably needs the same update, so I'll search for them before building. A test should save a list, reload it, and check the items and order match. It should also check that a missing preference still gives null without crashing, and that a list saved during a drag reloads in the dragged order.